The player controller's accessors for the playback engine are misleadingly named `currentMediaItem` and `setMediaItem`. They actually read and choose between VLC and ExoPlayer. This mirrors ExoPlayer's media-item vocabulary and confuses anyone reading the view models. The API should say plainly that it selects the engine, and every caller should follow the clearer naming.

In `VodPlayerViewModel`, `engineType` is exposed from `player.currentMediaItem`. Each branch of the stream-start logic calls `player.setMediaItem(...)` with `EngineType.VLC` or `EngineType.EXO_PLAYER` before `setStreamUrl` and `play`. Behind the interface, `StreamPlayer` only keeps a `MutableStateFlow<EngineType>`, so the "media item" wording is wrong. A reader could easily assume these calls load media. That would be a real hazard next to an `ExoPlayer` that has its own `setMediaItem`.

I'm doing a pure rename rather than adding aliases or deprecating the old names. The interface is public but has a single implementation, and keeping both spellings would keep the confusion alive. `PlayerController` gets `setEngineType` and `getEngineType`, which Kotlin reads as `player.engineType`. `StreamPlayer` overrides change to match. The call sites move over in `VodPlayerViewModel`, `SeriesPlayerViewModel`, `LiveViewModel` and `LivePlayerViewModel`, including the branching in the VOD fallback path. Ordering and values stay identical, so behaviour doesn't change. The build catches any missed caller, and any fakes used in tests probably need the same rename. A quick test should confirm that setting VLC makes the exposed `StateFlow` emit VLC.